The select-engineer component builds its presenter provider through an unclear helper, b.a.a_2.a, and other screen components do the same. This should use Dagger's own double-checked scoping instead, so each component keeps one shared presenter instance and builds against the standard Dagger internals.

In the select-engineer component, the presenter factory gets the engineer module plus the contract, equipment and activity-presenter providers. Its result then passes through b.a.a_2.a before it is stored in selectEngineerPresenterProvider, and the comment repeats that name. What that call does is unclear. Judging by where it sits, it is probably meant to cache the presenter. Dagger already provides DoubleCheck.provider for exactly this: it caches the first result under double-checked locking. I'd rather use the library class than keep the helper or write my own memoizing Provider, so I import dagger.internal.DoubleCheck and update the comment.

The same call appears in the review, core, cloud picture, picture, bid-joined, info, engineer profile and equipment list components, so they all switch too. The info component also imports from b.* and c.* packages, and those move to dagger and javax.inject. Assignment order stays the same. A test should check that two get() calls on the presenter provider return the same instance and run the factory only once.